The marketing-jobs test suite has no coverage for two merchant jobs: adding a member card type, and publishing a promotion without a title. Neither screen can be reached by tapping through the app from a fresh signed-in owner, so nothing checks them today. Add tests that open each screen the way its real caller does. They should confirm that a new card type is saved and shows up on the server, and that a titleless promotion is refused with its toast.

The MarketingJobsTest class drives the app through AppHost. A test signs in with JobSupport.signIn, then issues scripted commands like "tap", "type" and "wait" through h.run, and asserts on the returned output, which includes toast text. Earlier tests reach their screens by tapping menu items such as rlMore and 应用推广. The member card type list and the promo list have no tappable path in this harness. Going by the comment I want to write, UnitMgtMemberTypeListActivity is opened by UnitMgtMemberListActivity and UnitMgtPromoListActivity by UITestActivity. Neither caller is reachable.

I don't want to invent a navigation path or change production code to add an entry point. Instead I'll start each activity directly from h.current() with a plain Intent. That matches what the callers probably send, though I should check that neither caller puts extras on its Intent, or these screens would behave differently. I'll mark both tests with a "✗ 没有可达入口" comment so it's clear they bypass navigation on purpose. The new imports for the two activity classes are the only other change to the file.

For the card type test I'll create an owner with owner(), keep the token, open the list, and tap btnHeaderRight1. Then I type 金卡 into etName and 九折 into etDetail, and tap btnAdd. I assert the "添加成功" toast, and also that the MQMT_GMTL call with that token returns data containing 金卡, so the save is checked on the server and not just in the UI. For the promo test I open the editor and tap btnPublish with no title, then assert "您还没有输入活动标题". Each test gets its own phone number so that accounts don't collide.